The playlist manager service checks whether freshly constructed objects are null right after creating them. This happens for the playlist file when loading or saving, and for the playlist builder when a playlist is expanded from resources. In Java a constructor call never yields null, so these checks can never fire. The early returns they guard are unreachable, and the extra nesting makes the load, save and expand paths harder to read. The dead checks should go, and load, save and expand behaviour should stay exactly as it is now. The same cleanup applies to the sibling playlist manager classes.

In loadPlaylist the code assigns a new Playlist.PlaylistFile and then returns null if playlistFile is null. The save path does the same with new Playlist.PlaylistFile(playlist) and returns early if the result is null. In the expansion path, the builder from new Playlist.Builder(sourcePlaylist.id, sourcePlaylist.name) is null-checked before the string arrays are read and the playlist is built. A `new` expression either produces an object or throws, so each of these conditions is always false. The early returns are dead code, and the builder block sits one level deeper than it needs to.

The fix is to delete the three checks and move the builder body out one indent level. The statements inside must stay the same and run in the same order. First the four getStringArray calls, with the comment that a resource ID left at 0 makes getStringArray throw Resources.NotFoundException, which is not caught here. Then the author, category, description and imageUrl are copied onto the builder. Then addTracks and build run. I am not touching the uncaught NotFoundException. The comment documents it, and changing it would be a separate decision. I also keep the ordering where setStatus(PlaylistStatus.SAVING) runs before the new PlaylistFile is created. That way CANCEL and onDestroy still act on the save. The sibling managers have the same dead guards around their loaders and builders, so they get the same mechanical cleanup.

No observable behaviour should change, because the deleted branches could never run. Tests for the existing paths are enough to pin that down. A load should still end in FRESH or STALE according to maxAgeMillis. A save should still move from SAVING to SAVED. An expansion with valid resource IDs should still produce a playlist with the copied metadata and the added tracks. An expansion with a missing resource extra should still throw from getStringArray.